Three problems on the swing skeleton video player screen. When the API returns no response data, the error is silently swallowed. Checking whether a shared video can be used can crash if no practice has been selected yet. A skeleton overlay from an earlier download can be applied after the user has moved to a different practice. Each case should be handled cleanly.

In the API callback, when `exception` is null but `apiResponseData` is null, the code constructs a `ServerException("response data is null")` and returns. The exception is never thrown or passed anywhere, so the failure vanishes. I'll route it through `ApiManager.handleError(request, ...)` so it is reported like other errors. I still need to confirm that signature accepts this request type. In the shared-video check, `context.selectedPractice2` looks like a `lateinit` property. Reading it before it is assigned throws instead of returning false. Adding `context::selectedPractice2.isInitialized` to the condition lets that case fall through to the existing `video_not_uploaded` toast.

The `onDownloadedSuccess` callback of `downloadVideo` closes over `practice`. If the user switches practice during the download, the overlay for the old video gets set up on the current player. I'll compare `selectedPractice2.localPractice2Id` with `practice.localPractice2Id` and return early when they differ. I keep the `secondaryPresenter.dismiss()` call before that check so the loading indicator never stays up. Tests should cover three things: a null-data response reaches the error handler, the check returns false with the toast when no practice is selected, and a download finishing after a practice switch does not set up the overlay.